The user history list doesn't build cleanly on RecyclerView. Its view-holder factory method has an unclear name and the wrong signature, so it doesn't match the framework's callback. Callers also have no tidy way to hand it a new list of users and have the list refresh. Both should work the way the other list adapters are being aligned.

Right now UserHistoryAdapter exposes a public `items` field, which starts as an empty list. It creates view holders in a method called `g(ViewGroup)` that carries an @Override annotation. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int viewType)`, so `g` doesn't match it. I'm renaming it to that exact signature. The body stays the same: inflate `R.layout.view_history_list` into a ConstraintTextBinding and wrap it in UserHistoryHolder. The viewType argument goes unused because this adapter has only one row type.

For data, I'm adding a `submitList(List<User>)` that swaps `items` and calls `notifyDataSetChanged()`. That way callers stop assigning the field and forgetting to refresh. A DiffUtil-based approach would be nicer, but a full refresh matches the sibling adapters. I'll leave `items` public for now, since other code probably still reads it; it's worth checking who writes to it directly. A test should submit a list and confirm the item count and that the adapter notifies observers.